The galaxy adapter, which maps a galaxy entry and its nested planets between JSON and `Galaxy2`, does not build against the Apollo Kotlin 3 runtime the app now uses. Its sibling adapters have the same problem. The adapter refers to a JSON reader/writer, an `Intrinsics` helper and named scalar adapters that the runtime does not provide under those names or packages. I want these adapters to compile against that runtime again. Decoding and encoding must behave exactly as before, including the failure when a required field is missing, so the universe screen keeps loading.

`UniverseAdapter` reads a galaxy object key by key through `reader.selectName(RESPONSE_KEYS)`. It collects id, imageURL, order, slug, title, updatedAt and slideCount into locals, then builds `Galaxy2` once the keys run out. Before that, the default branch checks that every field except planets was seen. planets is decoded as a nullable list of objects, each handed to `PlanetAdapter.INSTANCE`. `toJson` writes the same eight names in that order. The logic itself is fine. What fails is every reference to the library.

The imports point at `runtime.Intrinsics`, `json.JsonReader` and `json.JsonWriter`, and none of these exists in the runtime. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo3.api.json`. `Intrinsics` is Kotlin's own `kotlin.jvm.internal.Intrinsics`. The kotlin stdlib is already on the classpath, since `CollectionsKt` is imported, so no new dependency is needed. The scalar adapters are referenced as `STRING_ADAPTER` and `INT_ADAPTER`, but the `Adapters` facade in apollo3 exposes them as the fields `StringAdapter` and `IntAdapter`. I will rename those one for one, in both `fromJson` and `toJson`.

The composite `Adapters.nullable(Adapters.list(Adapters.obj(...)))` chain is the part I have to decide on. In apollo3 those helpers are Kotlin extension functions, and `obj` has a default parameter. How they surface as Java statics depends on annotations I would rather not rely on. From Java the default argument probably is not available without passing it explicitly. The wrapper classes `NullableAdapter`, `ListAdapter` and `ObjectAdapter` are public and take plain constructor arguments. Building them directly spells out exactly the same composition. I will pass `false` for `ObjectAdapter`'s buffered flag. I believe that matches what the old chain used by default, and it means each planet is read in stream order as `PlanetAdapter` expects. A buffered reader would also work, but it adds a copy for no benefit.

Edge cases follow from keeping the decoding path intact. A JSON null for planets must still produce a null list, not an error, which `NullableAdapter` handles. An empty array gives an empty list. A planet that is missing one of its own required fields should still fail inside `PlanetAdapter`. A galaxy missing slideCount or updatedAt must still fail in the default branch even when planets is present, as the existing comment says. `toJson` must write a null planets value as JSON null.

The same rewrite is needed in `PlanetAdapter`, `LocalizedSlideAdapter`, `SlideAdapter` and probably the other adapters in the package. Those siblings also pick up renamed generated types, such as `SubPlanet2` and `SlideTranslation`, and `BooleanAdapter` and `AnyAdapter` replace their old constant names. This file only deals with `Galaxy2` and the list of planets `PlanetAdapter` produces, so no type in it changes. I still need to confirm that `PlanetAdapter` compiles after its own update, because this adapter depends on it.

A test should parse a galaxy JSON holding two planets and check every field along with the planet count. It should do the same with planets set to null and with an empty array. It should assert that removing slideCount makes `fromJson` throw while planets is still present. A round trip through `toJson` should emit the keys in the same order as before.